The Bluetooth data sources reach the charger through several gateway helpers that each take their arguments differently: executeCommand, sendBapiSimple, sendBapi and sendBapiUnit. Some results are mapped with mapSuccess and others with map. The GSM data source should send its commands through one common request path that every Bluetooth data source can share. Results should be mapped the same way everywhere, so the call sites read alike and are easier to maintain.

Right now GsmBluetoothDataSource calls bluetoothCommunicationGateway.executeCommand with only a bapiCommand, typed by the expected reply. isActivated reads an Int and turns it into a Boolean with isOne. getConnectionResponse reads a GsmEntity and passes only a successful entity to mapper.mapEntity. Both use mapSuccess. The gateway is getting a single sendCommand entry point that takes a BapiRequest, so I move both calls onto it. Neither command has a payload, so the request type is Unit and the request is BapiRequest(command.value, null, 0). I leave the third argument at 0 to match the other converted call sites. Rather than mapSuccess, I use the map extension from app.result. That means importing map and BapiRequest.

Behaviour should stay the same. Gateway failures still pass through untouched, and only success values go through isOne or the mapper. I still need to check that sendCommand, with a Unit request type and a null body, encodes the same request as executeCommand did. Other data sources, including the worker, the command client, the discharging source and the halo source, move to sendCommand at the same time. Tests should check three things: a reply of 1 gives true, other replies give false, and a gateway failure comes back unchanged without calling the mapper.